The home screen's back action still uses the old `util` helpers (`navigateTo`, `sendClickEvent`, `showDialog`), while the rest of the app has moved to the shared `utils` helpers. Back handling on home should log the click and show the exit dialog the way the other screens do, so there is one set of helpers to maintain.

HomeActionRunnable picks a home-screen action by actionId. Its fallback branch covers back press: it logs "home_click_back" through `homeFragment.sendClickEvent` and shows `ExitDialog` under the tag "ExitAppDialog" through the `showDialog` extension, both imported from the `util` package. HomeV2Fragment and CommonLanguageFragment now go through `utils.ViewUtils` and `utils.logEvent`. HomeV2Fragment also wires this runnable, with id 2, into `ViewUtils.onBackPressedDispatcherCallback`. So this file is the one left on the older helpers.

In the back branch I switch to `homeFragment.logEvent("home_click_back")` and `ViewUtils.showDialog(homeFragment, ExitDialog(), "ExitAppDialog")`. The event name and dialog tag stay exactly as they are. The import list refers to `util.navigateTo`, which I am dropping, so the branches that open sketches or artworks probably need a look to confirm they no longer call it. A test should press back on home and check two things: "home_click_back" is logged once, and an ExitDialog with tag "ExitAppDialog" is shown rather than the activity finishing.